Analytics parameter keys such as the toggle flag sent with the critical reminder event are typed as string literals in each view model and bottom sheet. One typo would silently split the data in reports. The keys should be defined once and shared by every screen.

Right now sendTagCriticalReminderToggle builds a Bundle with the literal key "toggle" and the isEnabled value, then tracks it under AppAnalyticsEventName.CRITICAL_REMINDER_TOGGLE. Event names already come from a shared object, but parameter keys do not. The same pattern appears elsewhere: "service_name" is repeated in LoggedFeatureViewModel and MainViewModel, and the feature review sheet has "stars" and "comment". I'll add a companion holder next to AppAnalyticsEventName in the analytics package, mirroring how event names work, rather than a per-class private constant that would still duplicate keys across files. The Bundle construction and the tracking call stay as they are.

The main risk is changing the wire format. The constant for the toggle must resolve to exactly "toggle", and the other constants must match their old literals, or existing reports break. The feature review constant is named STARTS, which is unclear, and its value needs checking against "stars". A test should capture the bundle passed to track for this event and assert the key "toggle" holds the boolean given.